Before anyone logs in, the login check in ControlCenter crashes, because there is no SDK user yet. After a successful registration, the automatic login is handed an activity field that is never set instead of the caller's context. Both should work: the check should answer "not logged in" before any login, and registration should log the player in.

isLogin calls SDK.getInstance().getSDKUser().getUserID() with no check for a null user. Before the first login there is no user, so the call throws instead of returning false. The empty-string concatenation also means a user whose ID is null still counts as logged in, since "null" is not empty. The comment says this outright. I keep that behaviour and only add a null check on getSDKUser() ahead of it, so a missing user gives false. The comment gets updated to say so.

registerSuccess passes mActivity to autoLogin, and according to the comment this class never assigns it. I pass the context argument it already receives instead. Tests should probably check that isLogin is false on a fresh start with no crash, and that registering leads straight to a logged-in state.